The login tests only check the account provider's flag after an expired session or a logout. They never check what the user actually sees. So a start that shows no login screen, or a Me tab without the new account's name, would still pass. The tests should confirm the visible screens.

Right now the session-expiry test relaunches and checks only that ProviderLocator.getAccountProvider().isLogin() is false. The settings-logout test checks that the cloud account's tokens are empty and that isLogin() is false. The third-party login test stops once MainActivity appears and isLogin() is true. Apart from the third-party test waiting for MainActivity, none of these tests what is on screen. The cleared state could be correct while the app still opens somewhere other than the login screen, or while the Me tab shows stale or empty account data.

So I will check the screen in each case. After relaunch, host.top() should be a UserLoginActivity. For logout, I relaunch once more and expect UserLoginActivity, so the state holds across a restart and not just in the open session. For third-party login, host.texts() should contain the nickname of the account the cloud created. I take it from state().accounts, which probably holds only that one account in this test. The AccountTest deletion case gets the same UserLoginActivity check.